In CollageEdit's onClick, the local variable holding the new EditorCollageMenuFragment has a garbled name, collageMenuFragmentmenuMenuFragment. It reads like a typo and makes the handler harder to follow. It should get a clear name, and the menu's behaviour should stay exactly as it is.

Right now onClick creates an EditorCollageMenuFragment and stores it in a local called collageMenuFragmentmenuMenuFragment. It then casts the view's context to Activity, starts a fragment transaction that replaces R.id.editor_menu with that fragment, and calls commitAllowingStateLoss. Everything sits inside a try block with an empty catch. The long name is unclear and doubles "menu" for no apparent reason, so I'll call it collageMenuFragment, which says what it holds and matches its type.

This is only a rename. The variable is local and used in two places in this method: where it's declared and where it's passed to replace. No other file needs to change. I'm not touching the cast, the replace call, the lack of a back-stack entry, commitAllowingStateLoss or the empty catch, because the existing comment describes that behaviour. A compile check is enough here. If someone wants a test, it should confirm the collage menu still replaces editor_menu when the item is clicked.